Two things in the settings jobs tests need tightening. The update-download test checks the install intent and the toast, but not that the progress notification posted during the download opens the downloaded APK when tapped. The session-restore test hides a failed login by turning it into a null uid, when it should fail at that point.

In the download test I already get hold of the install intent and check its type and that its data is Uri.fromFile(apk). The notification shown while the download runs should point at the same file, so a user who taps it gets the installer. I'll take the NotificationManager from the version activity through Context.NOTIFICATION_SERVICE and read the notification with id 0 from the Robolectric shadow. The id 0 is my guess at what the download code posts under, and I still need to check that in the download code. Then I'll check that the saved intent behind its contentIntent carries the same data as install. Comparing against install.getData() keeps the two checks tied together instead of building the URI a second time.

In sessionRestored, uid is set to null whenever login returns something other than MainActivity. After newProcess the test then compares null against the restored user's uid, so a failed login shows up as a confusing mismatch, or as an exception, far from its real cause. I'll call login(start(), phone) on its own line and read the uid straight from CommonData afterwards. The test then requires a logged-in user before the restart and compares real uids.